Protocol messages such as CodedMessage still serialize through the project's own MessageCodec/MessageReader layer. The message classes should use libGDX's Json and JsonValue directly, so there is one serialization path and a separate codec abstraction no longer has to be kept up.

Today CodedMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It calls super, then writes opCode.value under "code" using the codec's value-first, name-second writeValue. On read it turns reader.get("code") back into an OpCode through OpCode.fromValue. Moving to libGDX means switching the parameter types to Json and JsonValue. It also means flipping the argument order, because Json.writeValue takes the name first and then the value. The read side barely changes: Json.readValue(int.class, null, ...) and JsonValue.get keep the same shape. The key "code" stays exactly as it is, so the wire format should be unchanged.

Message2's own write and read signatures have to change at the same time, or these overrides won't compile. So do the subclasses: ChatMessage, TimestampReply, PingRequest, LeaderboardInfosReply and MatchStatsReply. In the list replies, writeList becomes the four-argument writeValue. A round-trip test per message should check that the "code" key comes out unchanged and that the opCode survives a write followed by a read.